After the gallery closes, the interstitial ad shows in exactly the wrong cases. Users who should see one get nothing, and users who should not see one get interrupted. Closing the gallery should show an interstitial only when the ad policy says an ad should show.

In GalleryLauncher, the gallery can finish along two paths. One hides the fragment with commitAllowingStateLoss so the instance survives for the next showGallery call. The other runs callback.onDone() when a callback is present. Both then gate AdInterstitial.show(activity) on !AdHelper.shouldShowAd(activity). The name shouldShowAd reads as a direct yes or no on showing, so the negation flips the intent. The ad fires exactly when the helper says it should not.

The fix is to drop the negation at both call sites, not to invert the helper. Inverting shouldShowAd would probably break other callers, which I still need to check. The two sites repeat the same check, so I'll correct both identically and leave the hide-versus-remove handling and callback ordering alone. A test should stub shouldShowAd to true and to false, drive both exit paths, and confirm AdInterstitial.show runs only in the true case.